The home screen's view model keeps its UI state in a holder whose type and methods have unclear names. Writes are calls like `k(null, state)` and retry loops call `i(expected, next)`. Anyone reading or extending `HomeViewModel`, or the coroutine handlers that update its `uiState`, has to guess what these calls mean. The home state should use the standard kotlinx.coroutines mutable state flow type and its usual write and compare-and-set operations. This should match the DNS, games-list and search view models. Behaviour must stay exactly the same: the same initial state, the same field updates, and one shared object for `uiState` and `uiStateFlow`.

Today `HomeViewModel` declares `uiState` and `uiStateFlow` as `f0_2<HomeUiStates>`. It builds them once through `A7.o_2.b(...)` from a `HomeUiStates` holding the initial feature, setup, vpn and theme values, and makes `uiStateFlow` point at the same object. Every update reads the current value, derives a new one with `HomeUiStates.copy$default` and a bit mask, and then does one of two things. Plain writes call `uiState.k(null, state)`. `refreshNotificationPermission` and the confirm, save-theme and reset branches of `handleAction` loop until `i(expected, next)` returns true.

The names are unclear, but the usage pattern says what they are. `k` with a null first argument acts as a straight value write. `i` returns a boolean and sits in a retry loop with an expected value, which is a compare-and-set. I'll treat them as `setValue` and `compareAndSet` on a kotlinx `MutableStateFlow`, and create the initial value with `StateFlowKt.MutableStateFlow(...)`. I could wrap `f0_2` in a helper with readable method names. That would still leave an unexplained type on public fields. Switching the field type itself removes the question for every caller. It also matches `DnsViewModel`, `GamesListViewModel` and `SearchGamesViewModel`, which are moving to the same type.

The fields are public and read from other classes, so the type change ripples outward. `RefreshInstalledApps` holds `homeViewModel.uiState` in a local and runs its own compare-and-set loop for the active app entry. `DownloadSetupHandler` writes progress, error and done states through `k(null, ...)` after a `getClass()` null check. Both need their locals retyped and their calls renamed, or they stop compiling. Inside `HomeViewModel` the local `mutableStateFlow` variables become raw `MutableStateFlow`, and the `(HomeUiStates)` casts on `uiStateFlow.getValue()` stay. The `A7.f0_2` import goes away. `o_2` was only used fully qualified, so it needs no import cleanup.

I am deliberately not touching anything else. Each `copy$default` call keeps its exact arguments and mask: 262111 for vpnState, 262079, 260703 for retry, 261119, 257023, 196607, 229375 and 262141. The loop bodies keep building the new value from `uiStateFlow.getValue()` as they do now. The early return when `DownloadVpnWorkManager.downloadInProgress` is set, and the order of `setValue` before `checkVpnServiceState()`, stay as they are. This is a type and call-site change, not a logic change.

One behavioural detail needs a look. `MutableStateFlow` conflates equal values: a `setValue` with an equal `HomeUiStates` emits nothing, and `compareAndSet` compares by equality. `HomeUiStates` is probably a data class, so identical copies count as equal. If `f0_2` emitted on every write regardless of equality, a collector that relies on a repeated identical emission could behave differently. I should check `f0_2`'s write and compare methods before assuming they match, and check that no collector relies on duplicate emissions.

A test should pin down the observable state. After construction, `uiStateFlow.value` equals the initial `HomeUiStates`, and `uiState` and `uiStateFlow` are the same instance. `ToggleNewFeatureDialogEvent` changes only the first field to the event's `show` flag. `ScreenEvent.confirm` flips only `showAlertTheme`, and `ResetEvent` flips only `showAppCloseDialog`. `ScreenEvent.retry` turns an `ErrorState` vpnState into `ErrorUnknown`. Repeated confirm events should toggle back and forth correctly, which exercises the compare-and-set loop.